The in-memory sets of favorite and note IDs in ExhibitorFavorites are changed from the favorite-remove, favorite-add and note-update paths without coordinating with other threads. If two of these writes run at once, or one runs while another thread reads the sets, the cache can get corrupted or throw. The cached sets need to stay consistent under concurrent access.

Right now the removal path deletes the relation row, upserts relationData, and then calls getFavoriteIds().remove(...) directly. The add path calls getFavoriteIds().add(...) the same way, and the note update adds or removes on getNoteIds() depending on whether modifiedNote is null. None of these mutations holds a lock. The class already has favoriteLock and noteLock, and other code probably uses them when it lazily rebuilds or reads these sets. I need to check that, because my locks only help if every reader and the rebuild use the same monitor.

I'm wrapping each mutation in synchronized on its matching lock: favoriteLock for the favorite set and noteLock for the note set. Both the getter call and the mutation go inside the block, so a lazy rebuild from the database cannot interleave with the add or remove. I'm keeping the database calls and scheduleUpload() outside the locks so I/O doesn't block cache readers. Swapping in a concurrent set type would be another option, but it would not cover the rebuild-then-mutate sequence in the getters. A test should run many adds and removes in parallel and then check that the cached IDs match what is in the database.